Our screen-size code converts dp values to pixels through a `DpUtils` helper that callers reach by the one-letter name `a`. Call sites like `DpUtils.a(context, 77f)` in `SelectItemViewV3`, and the matching ones in `SelectItemView`, the home blocks, the banner, the product photo screen and the financial adapter, give no hint that a unit conversion happens. That makes padding, margin and width logic hard to read and review. Every caller should use a self-describing conversion, `DpUtils.dp2px(context, value)`, with exactly the same pixel results. No layout should change.

In `SelectItemViewV3` every size passes through `DpUtils.a(context, …)`. The title view gets a max width of 77dp, with a single line and an end ellipsis. `adjustPadding` returns early when the container is narrower than 77dp and otherwise tightens the padding to 6dp on each side. The text path sets a 77dp minimum width. Titles of five or more characters wait 20ms before calling `adjustPadding`, and shorter ones get 22dp left and 15dp right straight away. The icon path sets an 84dp minimum width, and `setType` with `COMMON_SINGLE_TEXT_SHOW` applies 8dp on both sides. Nothing is broken here. The issue is that `a` says nothing, so a reader has to open `DpUtils` to learn that these numbers are dp and that the results are pixels.

The fix I want is purely a rename at the call sites, to `dp2px`. Before touching anything I need to confirm that `dp2px` on `DpUtils` takes the same arguments (a context and a float or int dp) and computes the same result as `a`, including the rounding. If it doesn't, every padding and threshold above shifts by a pixel at some densities. That would quietly change the comparison in `adjustPadding` and the ellipsis point of the title. One option is to wrap `a` in another helper locally, but that only adds a layer. The other call sites already use the `DpUtils.x(context, n)` form, so a straight swap keeps each line as it is apart from the name.

The swap has to happen everywhere `a` is used, or the codebase ends up with two spellings of the same conversion. That includes `SelectItemView`, with its 76dp max width, 65dp threshold, 22/15dp, 6dp and 8dp paddings. It also includes the Kotlin `ServiceHorizontalView` width math (112dp minus one or two 20dp amounts), `HomeAtmosphereIconArea` margins and the +36dp image height, `FinancialAdapter`'s negative 4dp top margin, `HomeLiveCardViewC`'s 60dp height, `ProductDetailPhotoActivity`'s 5dp offset, `NewHomeBlockAreaV5`'s 8dp divider and `HomeBannerArea`'s 80dp banner. Some callers pass ints and others pass floats, so the method has to accept both, as `a` probably does. Whether `a` can then be dropped from `DpUtils` depends on remaining callers in other modules, which I still need to search for.

For edge cases, only rounding matters. The Kotlin caller subtracts separately converted values, and its comment spells out 224 − 40 − 40 = 144px at density 2.0. That arithmetic has to stay exactly as it is. The `FinancialAdapter` negative margin must also keep its sign, which it does since the minus sits outside the call.

A test should pin `dp2px` against known densities, for example 112dp and 20dp at density 2.0 giving 224 and 40. It should also check that for the values this class uses (6, 8, 15, 22, 77, 84) `dp2px` returns the same pixel counts as `a` did. That way a later change to the helper can't shift these layouts unnoticed.